The push service's remote interface has renamed several operations. The connection state, tag deletion, alias setting, channel enabling, message-listener removal and client-ID lookup now go by new names. Our service implementation still overrides the old names, so it no longer matches the interface and clients calling the new names would not reach it. The implementation needs to line up with the renamed interface so that remote callers reach these operations under the names they now use.

MessagePusher extends IMessagePusherService.MsgPusherStub and overrides six methods under their old names: getSwitchState, removeTag, addAlias, setPushConfig, clearTag and getRegId. Each is marked @Override. Once the stub declares the new names, these no longer override anything and the class stops compiling. The interface names are now getConnectState, deleteTag, setAlias, setChannelEnabled, removeMessageListener and getClientId. The cure is to rename each override to match and change nothing else, so every body keeps delegating to PushManager or the tagListeners map as it does today.

I considered keeping the old names as extra methods that forward to the new ones. That gives no benefit, because the binder dispatches only through the stub's declared methods, and the extra methods would only add noise. Several bodies look odd next to their new names. deleteTag calls queryTagAlt2, setAlias calls addTag, and getClientId returns getServerIp. Whether those delegates are correct still needs a separate look. I am not changing behaviour here, so I leave them as they are rather than fold a fix into a rename.

Everything else that uses these names needs checking. That includes the AIDL or stub definition, any proxy, and client code that calls the old methods. All of it has to move to the new names together, or the transaction codes will not agree. A test should bind the service and call each renamed method through the interface. It should check that each call reaches the same PushManager call as before, and that removeMessageListener with an unknown tag does nothing.